Several helpers in the static utility class use local names that misdescribe what they hold, which makes the code harder to read and review. The file readers for the avatar names, battery, version and log files all put the text into a variable called U_P, which reads like a leftover from a username/password reader. The notification code calls a five-digit suffix "last4". The photo-change alarm misspells the new image ID, and the alarm refresh uses a numbered task variable with no first one. Please give these accurate names without changing any behaviour.

The file-reading helpers Get_AvatarsNames, Get_Battery, Get_Version and Get_LOG all work the same way. Each opens a private file (MCLAN, MCBAT, MCVER or MCLOG), appends each byte as a char to temp, and copies temp into a variable named U_P, which it returns. U_P starts as "", so a missing file or any exception gives an empty string. Get_LOG also writes the exception message to DBAdapter with code 1242. Nothing about U_P relates to a username or password, and the name makes readers wonder whether these methods were copied from a credential reader. I want to call it content, because that is exactly what it holds: the file's text, or "" on failure.

The notification block takes tmpStr.substring(tmpStr.length() - 5). That is five characters, and the comment above it already says the ID is the last five digits, for example 12345. The variable is still called last4Str, so the name disagrees with both the code and the comment. I am renaming it to last5Str. I am not touching the substring bound, because the comment describes five digits and the ID range depends on it.

In the alarm handler for type 14, the old and new photo IDs come from AlarmItems[7], split on a comma. The first is mOldIMGID. The second is mNewIMGIF, which looks like a typo for IMGID. It is the value written into GlobalSession.mDevicesPhotos at the matched index, so naming it mNewIMGID makes the pair read symmetrically. In GetUpdatedAlarms, the lone AsyncCallTasks instance is called mTask2 even though there is no mTask. I am dropping the suffix.

I could have folded the four readers into one shared routine, since they differ only in file name and in Get_LOG's error logging. That would change control flow and how errors are reported, though, and I want this to be a rename with nothing else to review. The byte-at-a-time decoding, the stream never being closed, and the empty catch blocks are real concerns. They belong in a separate change that can be judged on its behaviour, so I am leaving them alone here. The same goes for the odd name DispalyUpdateDialog: it is a method other code calls by name, so renaming it is out of scope.

These are all local variables, so nothing outside each method depends on the names. I still need to check for collisions. In the readers, the only other locals are fin, c, temp and e, plus mDBAdapter in Get_LOG, so content is free. For mTask, I should confirm the class has no static field of that name that the method meant to use. If it has one, the new local would shadow it; that would still compile but could confuse a reader. The new names must be applied consistently at every use in each method: the assignment from temp and the return in the readers, the notify call that uses the suffix, and the set call in the type 14 handler.

Behaviour should be identical, so a test should pin down the existing results. Each reader should return "" when its file is absent and the stored ASCII text when present. Get_LOG should still record error 1242 when it fails. The notification ID should equal the integer value of the last five characters of the time string. A type 14 alarm should still replace the old photo ID with the new one in mDevicesPhotos when the old ID is found. GetUpdatedAlarms should still pass the local device ID, the stamp date and "GetUpdatedAlarms" to the task.